The main menu screen leaks its ads. The Facebook banner and the interstitial ads are never released when the screen is closed. Each time the user triggers an interstitial, a new ad object replaces the previous one without freeing it. The exit dialog is also left open when the activity finishes, which can cause window-leak errors. Ad resources should be released when they are replaced or when the activity goes away, and the exit dialog should close cleanly before the app exits.

Right now `onCreate` creates the banner `AdView` as a local variable, adds it to the banner container and then loses the reference. Nothing can ever call `destroy()` on it. The interstitial is a field, but the two click handlers that show one both overwrite `interstitialAd` with a fresh `InterstitialAd` and never release the old instance. The activity has no `onDestroy`, so neither ad is cleaned up. In the exit dialog's confirm handler, the code commits the preference and calls `activity.finish()` while `exitDialog` is still showing. That is the usual cause of a leaked-window warning.

I'll make `adView` a field so its lifetime is tied to the activity. Before either handler creates a new interstitial, I'll destroy the existing one if it is non-null. I'd rather free it at the point of replacement than keep a cache of ads or reuse one instance: each click already builds a new ad with its own listener, and reusing would mean untangling those listeners. I'll add an `onDestroy` that destroys the banner and, null-checked, the interstitial, then calls `super.onDestroy()`. The banner needs no null check because it is assigned in `onCreate`. In the exit path I'll dismiss the dialog before finishing.

One edge case: destroying an interstitial while its load callbacks are still pending. The progress dialog probably blocks a second click, but that still needs a look. A test should check that the ads are destroyed on activity destruction, that repeated interstitial triggers release the previous instance, and that exiting through the dialog leaves no dialog attached.